The NBT keys for styled text spans, death and projectile effects, and clone-rider settings are typed out as raw strings in many separate mixins. An example is "CNPCPlusDialogTextSpans", which appears in the dialog read, write and copy hooks as well as in the GUI hooks. A single typo would silently lose saved styles or effects. Each key should be defined once and shared by every reader and writer, and the stored data must stay compatible.

At the moment the dialog styles mixin passes the literal "CNPCPlusDialogTextSpans" to TextStyles.read in readNBTPartial, to TextStyles.write in writeToNBTPartial, and to both TextStyles.get and TextStyles.put in copy. The dialog renderer and the dialog editor also use the literal when they call TextStyles.get and TextStyles.put. The quest log and completion keys, the FX keys ("CNPCPlusDeathFx", "CNPCPlusProjectileFx") and the clone keys are handled the same way. Nothing ties these repeated strings together except careful copying. A comment in the ranged mixin even warns that its key "must match" the one the projectile mixin uses.

My plan is to put named constants on the classes that already own each kind of data. TextStyles gets DIALOG, LOG and COMPLETE. FxStore gets DEATH and PROJECTILE. CloneMounts gets SOURCE and COPY_RIDERS. Then every call site refers to one definition. I won't move key ownership into TextStyles.read/write themselves, because those helpers take the key as an argument and the quest mixin stores two separate keys on the same object. The constant values must match the old strings exactly, or existing saves and dialog/quest files lose their spans. The projectile mixin probably uses the literal too and needs the same swap. A test should round-trip a dialog through writeToNBTPartial and readNBTPartial, and then copy, and check that the spans survive under the unchanged key.